The sign-in activity's handler for sign-in results uses misleading local names. The variable that holds the year is called as if it were a month, and the one that holds the day of the month is called as if it were generic data. Anyone reading how the date keys for the sign-in calendar get built, such as a "year-month-day" string, can easily misread which part is which. The names should describe what each value really holds. The behaviour must stay exactly the same: the same date strings, and the same sign, unsigned and coin markers for the same days.

In the handler for Dadan_Signin_bean_info with a result of 0, the code reads a Calendar for Locale.CHINA. It stores DAY_OF_MONTH in todayData and YEAR in todayMonth. The comments next to them already say "current day" and "current year", so the names contradict both the comments and the values. todayMonth then starts every riqi string. The first is the plain today string, joining year, MONTH + 1 and day. The others are the keys in the loop over data_list, joining year, the zero-padded yue and the zero-padded day, and are stored in sign with "1", "3" or "2". Reading todayMonth + "-" + yue makes it look as though the month appears twice, which is exactly the confusion I want to remove.

The fix is a pure rename: todayData becomes todayDay and todayMonth becomes todayYear. I'm not restructuring how riqi is built or merging the three repeated expressions in the loop, even though the repetition invites it. Keeping this a rename means the output strings are identical by construction and the change is trivial to review. It fits with the similar clean-up elsewhere, where generic names like testBean, myDelivery_adapter and data are being replaced with descriptive ones.

Both names are locals inside this one method, so nothing outside it can refer to them. Every use of them lies inside the handler, and I need to catch each one: the declarations, the first riqi and the three riqi assignments in the loop. Missing one would be a compile error, not a silent bug, so the compiler acts as my check. The rest of the logic stays as it is, including the yue padding condition (less than 9 or equal to 9) and the ext.equals("coin") check.

No behaviour changes, so a test only needs to confirm that things stay the same. Given a fixed date and a data_list with sign values of 1 and 0 and a coin entry, the sign map should hold the same keys and values as before. The plain riqi string should still come out as year, then the unpadded month, then the unpadded day.